On the orders screen, if I pull to refresh the PaiMing list and switch to the DaBa tab before it finishes, the PaiMing results end up in the DaBa list. The PaiMing spinner also never stops, because the end of the refresh is applied to whichever tab is showing when the answer arrives. Each tab's results should go to that tab's own list, and its refresh indicator should stop, even if the user has switched tabs in the meantime. The newly selected tab should still end up loaded and must not be left spinning.

Right now `which_color` does two jobs. It says which tab is selected, and it routes every presenter callback. `finishRefreshing` and `refreshAdapter` both branch on it when a response comes back. So a load started on tab 1 but answered after the user taps DaBa is written into `scoreOrdersAdapter1`, and `list_refresh2` is the layout that gets ended. `list_refresh` keeps spinning and the wrong list fills up. This fragment is the view for both `orderPresenter` and `orderPresenter23`, so the callbacks cannot tell the presenters apart. All they have is this one field, and it reflects the current tab, not the tab that asked.

I want a second field that records which tab owns the load in flight, with 0 meaning none. I'll set it where the load is requested and clear it when the load is over. I could instead pass the tab through the presenters or give each tab its own view object. But the fragment already hands itself to both presenters, and both interfaces would have to change. Overriding `loadOrders` in anonymous subclasses created in `onCreate` keeps the fix inside this fragment. `OrderPresenter` owns tab 1. `NationalDefencePresenter` owns tabs 2 and 3 through its `type` argument, so the owner is `type + 1`.

There are three cases when a load is asked for. If nothing is in flight, the new load claims the field. If the in-flight load belongs to the same presenter, I call super. As I understand it, each presenter runs one load at a time and drops a request made meanwhile, so a second DaBa/MoXing request while one is running probably gets dropped inside the presenter. I should confirm that in both presenters. If the in-flight load belongs to the other presenter, I drop the request here and call `finishRefreshing` so the tab that asked doesn't keep spinning.

`finishRefreshing` then has to end two layouts, the loaded tab's and the selected tab's. The selected tab's own request may have been the dropped one. So I'm turning the `else if` chain into independent checks, each true when the tab is either `which_color` or the new field. `refreshAdapter` routes purely by the loaded tab. `getAdapterItemCount` keeps branching on `which_color`. How the presenters use that count is worth a look, since it may not match the tab the results go to. Then there is the `result` callback, which today is empty. It is where I clear the field. If the selected tab differs from the one just loaded, its load was dropped, so I call `setViewColor()`. That probably reapplies the selection and starts the selected tab's load. I read the loaded tab into a local before clearing, so the comparison still works.

Edge cases. All of this only works if `result` fires once at the end of every load, success or failure. If a failure path skips it, the field would stay set and every later load from the other presenter would be dropped. I need to check that in both presenters. Switching between DaBa and MoXing while one of them loads goes through the same presenter and the same `result` path. Switching back to the tab that is loading changes nothing, because `which_color` equals the loaded tab.

The test should start a pull-down on `list_refresh`, tap `rl_daba` before it returns, and then check three things. The DaBa list shows its own first row ("赵子龙"). The PaiMing list holds its own three items. The PaiMing `ProgressLayout` is gone. That pins down routing to the owning tab, the stopped indicator, and the follow-up load of the selected tab.